Sharing a page from the browser menu opens the plain system chooser. It does not match the rest of the app and carries no title. Share should open the app's own share chooser instead. The dialog should be titled with the app's "share" string and should list the apps that accept shared plain text. Picking an app should close the dialog and send that app the current page address. The existing menu test should be updated to check this whole flow with one text-sharing app installed on the device.

Right now the share action in BrowserActivity returns early if there is no web view or no URL. Otherwise it builds an ACTION_SEND intent of type text/plain with the URL as EXTRA_TEXT and starts it wrapped in Intent.createChooser with a null title. The test shareSendsThePageAddress reads the chooser intent from the shadow activity and unwraps EXTRA_INTENT. I want to use the app's existing app.dialog.IntentChooserDialog here instead. I pass it the same share intent, the "share" string as title and an empty extra list, then call showChooser. That gives the in-app look and keeps the guard and the intent as they are. A hand-built dialog would duplicate work the dialog already does.

The test has to change shape. Nothing is started until a row is picked, so the test must first give the device an app that can take the intent. I register a ResolveInfo for test.mail/test.mail.Compose labelled "Mail" against an ACTION_SEND text/plain intent in the shadow package manager. After choosing the share menu item, I take ShadowDialog.getLatestDialog(). The dialog's content appears to be a composed view, G0.q0_2, whose getComposer returns a U.p_2 that exposes texts() and click(). What those types are is unclear from their names, so I search the decor view tree recursively for the first such view.

The test should pin down that the title and "Mail" both appear, and that clicking "Mail" succeeds and dismisses the dialog. The started intent must be ACTION_SEND, aimed at test.mail.Compose, and carry the page URL as EXTRA_TEXT. The no-URL case keeps its early return.